The favourites gallery screen does not build. It imports a Realm type under a one-letter name and calls single-letter methods on the action bar, the Realm query results and the permission alert dialog builder. None of these match the public APIs of those libraries. It also reads a connectivity flag from AdPolicy under a name that class probably no longer uses. The screen should compile and behave as intended: show its toolbar title with an up arrow, load the saved favourites, gate downloads and ads on connectivity, and explain how to grant storage permission when it is denied.

Right now FavouriteGallery imports io.realm.i and types the favourites query result as i. It calls result.a(i) to read each item, getSupportActionBar().a(...) twice, and a chain of a, b and c calls on an AlertDialog.Builder. It also checks AdPolicy.isConnected in runAction and before initAds. It is unclear what these short names refer to. They are not the documented names in Realm, the support action bar or AlertDialog.Builder, so the class cannot compile. ImageGallery, MainActivity and SplashActivity use the same kind of calls, so I am fixing them in the same pass.

The fix is to use the real API names and keep the meaning each call site clearly has. The import becomes RealmResults, and items are read with get(i). The action bar calls become setTitle("Favourites") and setDisplayHomeAsUpEnabled(true), since the one taking a boolean is plainly the up-arrow toggle. On the dialog, the call taking only the title string is setTitle. The long explanatory string goes to setMessage. The "Allow" button with a listener is setPositiveButton, "Cancel" with null is setNegativeButton, and the final call is show(). I could cast around the unknown type or add local wrappers, but that only hides the mismatch. Using the library names directly matches how the sibling activities are being corrected.

For the connectivity flag, I switch both reads to AdPolicy.isOnline. That is probably the field AdPolicy now exposes, and it needs a check there. The control flow stays as it is. runAction still requires connectivity and then checkStoragePermission() before starting ImageDownloadTask with favourites.get(position).getImage(). The banner is still requested only when the flag is true. The loop copying results into favourites is unchanged except for the accessor. It still casts each entry to BeanFav, which is fine because getAllFavourites presumably returns BeanFav rows. I should confirm that return type, since I am using the raw RealmResults type here.

To verify, the module has to compile cleanly. Then I check that opening the screen shows the "Favourites" title with a working up arrow. The pager should hold as many items as getAllFavourites returns. Denying storage permission should bring up the dialog with Allow and Cancel buttons, and Allow should open the app settings page. With the connectivity flag false, neither a download nor a banner request should happen.